The news screen's view contract has methods whose names lie about what they do. `showLoading` toggles the pagination loader at the bottom of the list. `showError` receives a URL and opens it for twitter items. `showEmptyState` drives the pull-to-refresh spinner. Readers of the presenter keep misreading these calls, and the fragment has to carry comments to explain them. Rename the three methods across the view interface, the view state, the fragment and the presenter so each name says what it does. Runtime behaviour and the existing strategies and tags should stay the same.

Today `NewsView` declares `showLoading`, `showError` and `showEmptyState`, and what they actually do has drifted from their names. In `NewsFragment`, `showLoading` sets `adapter.showLoader`, which is the page loader. `showError` calls `openUrl`. `showEmptyState` sets `isRefreshing` on the `SwipeRefreshLayout`. The view state already gives this away. Its command classes are `SetPageLoaderVisibilityCommand`, `NavigateTwitterCommand` and `SetLoadingCommand`, its comments mention the "navigateTwitter" and "setLoading" tags, and `SetLoadingCommand` stores a field called `loading`. Only the public method names are out of step.

The fix is to rename them to `setPageLoaderVisibility`, `navigateTwitter` and `setLoading`. These match the commands and tags that already exist, so the command classes, their tags and their strategies stay as they are. I could instead keep the old names and add more comments, but the fragment already depends on comments to say "the argument is a link, not an error text", and that is exactly the kind of confusion this work removes. Renaming the parameters helps too. In `NewsViewState`, `isEmptyNews` becomes `loading`, and the interface's `errorText` becomes `url`, so the signatures stop misleading readers.

Every caller and implementer has to change together. That means the interface, the view state's delegating methods and each command's `apply`, the fragment's overrides, and the presenter. In the presenter, `showLoading` and `showRefreshing` should route to `setLoading`, `showLoadingMore` to `setPageLoaderVisibility`, and the `NEWS_TWITTER` branch to `navigateTwitter`. Because this is pure renaming, strategies must not move. `navigateTwitter` keeps its `SkipStrategy` annotation, so a reattached view still won't replay a URL, and the other two stay under `AddToEndSingleStrategy`. Other implementers of `NewsView`, such as test fakes, probably exist and still need a look.

A test should check that a refresh or first load toggles the swipe spinner through `setLoading`. It should also check that paging toggles only `setPageLoaderVisibility`, and that a twitter item with a URL calls `navigateTwitter` exactly once and is not replayed after the view reattaches. One edge case to cover is a twitter item with a null URL, which should call nothing.